ImageTarget, the image-loading callback, is written against BaseTarget and ImageTransition, which probably are not the types the project's image-loading library provides. Bitmaps delivered for analytics views should go through the library's standard Glide target and callback signature, so the code compiles and images keep reaching their views.

ImageTarget extends BaseTarget<Bitmap> and overrides onResourceReady(Bitmap, ImageTransition<? super Bitmap>). When the resource and the view are both non-null, it hands the bitmap to owner.setBitmapToView. The class probably broke because BaseTarget and ImageTransition do not match the Glide version the project uses. That version offers SimpleTarget, whose onResourceReady takes a GlideAnimation. I plan to extend com.bumptech.glide.request.target.SimpleTarget and change the second parameter to GlideAnimation<? super Bitmap>. The body, including its null checks, stays as it is. I keep the parameter name transition so the body reads the same.

SimpleTarget fits better than a full custom Target because it fills in the sizing and request plumbing for us, and our only work is the single callback. Any other classes written against the same wrong types probably need the same change, and the Glide dependency version needs a check. A test should show that a loaded bitmap reaches setBitmapToView for the given view, and that a null resource is skipped.